Analytics events in this app come from many separate enums: ChronoEvent, CheckoutEvent, CustomEvents, TrackEvent, InternalEvent and SavingsTrackingEvent. Tracking calls across pages should draw from one shared event catalogue, so events are defined in a single place and stay consistent across features.

In the merchant details page, showDeals sends MDP_VIEW_ALL_OFFERS through presenter.trackingGateway.trackChronoEvent, and the value comes from chronoevents.ChronoEvent. Other pages do the same thing with their own feature enums. LoanAmountPage already tracks AnalyticsEvent2.ANYWHERE_CHECKOUT_START, yet it also logs the same start through CheckoutEvent, so the two catalogues plainly overlap. I'm moving every call site to analytics.events5.AnalyticsEvent2 and dropping the old imports. I'm not adding mappings or aliases, because they would leave two sources of truth in place.

For this file that means swapping the import and the enum reference. The call stays trackChronoEvent, and the order in the comment (chrono event, view-all, navigation) stays as it is. I still need to confirm that AnalyticsEvent2 has MDP_VIEW_ALL_OFFERS and that trackChronoEvent takes that type. A test should check that showDeals still emits that event first, under the same name, before "mdp_shopping_deals_view_all".